The CMS cells, FeaturedItemListCell among them, still extend the in-house ViewBindingItem base. Other cells are moving to Groupie's BindableItem. Until this one moves too, the list is built from two incompatible item types. Port it to Groupie and keep its binding behaviour as it is now.

FeaturedItemListCell extends ViewBindingItem. It gives its layout through getLayoutId, returning R.layout.cell_featured_item_list. In bindView it casts the ViewDataBinding to VideoImageBinding4 and, when data is ImagePlusTextLayoutData, calls setVideoItemValue. The sibling cells in app.cms.cells are switching to BindableItem<ViewDataBinding>, so this one has to follow, or it will no longer fit the shared Groupie adapter. The port is mechanical. The base class becomes BindableItem<ViewDataBinding>, getLayoutId becomes getLayout, and bindView becomes bind, with the same signature.

I could give BindableItem a concrete binding type such as VideoImageBinding4 and drop the cast. The other cells keep the generic ViewDataBinding and cast at the top of bind, though, so I'll do the same here for consistency. Unlike some siblings, this cell overrides neither identity nor content comparison, so only the imports, the base class and those two overrides change. A test should check that the cell reports the same layout and that binding ImagePlusTextLayoutData still sets the video item value.